In the plugin's memory-usage helper, the ActivityManager obtained from ACTIVITY_SERVICE is held in a variable named as if it were a location manager. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

Right now getMemoryUsage fetches the system service for Context.ACTIVITY_SERVICE from App.getApp() and casts it to ActivityManager. It stores the result in a local called locationManager, then calls getMemoryInfo on it to fill an ActivityManager.MemoryInfo. The type and the service are correct. Only the name is wrong, and it suggests location services where none are involved. I'll rename the local to activityManager and update its single use. A more general name like manager would also work, but matching the type is clearest and follows the usual Android convention.

This is a pure rename inside one function, so the returned "available/total" string, its formatting with the 1024³ divisor, and the method channel interface all stay the same. Nothing else references a local variable, so no other code has to change. Any existing test of the memory string should pass without being touched, and no new test is needed for this.